The rounded-background helpers in DrawableUtils are all called `a`, so call sites such as the type 2 label in RsListAdapter cannot be read without opening the helper. They need descriptive names so their purpose is clear, with every screen drawing exactly as it does now.

RsListAdapter gives the type 2 label its background through DrawableUtils.a, passing the same #FE581D colour twice, a radius of 12 and CornerPosition.BOTTOM. Other callers use other forms of `a`: stroke width, stroke colour, an eight-value radii array and a fill colour; a three-argument version without the fill; and a (colour, radius) form. The name says nothing about what it builds. I'll rename the rounded-corner forms to createRoundDrawable and keep their parameter lists exactly as they are, so Java still picks the same overload at every call site. The two-argument form in RsAdapter becomes createRoundedDrawable. Only the names change.

The rename breaks every caller that still uses `a`, so each one has to be updated in the same pass. That includes RiskChooseBuyDialog, RiskPayActivity, OrderChildAdapter, RsAdapter, BuyDialogLx and this adapter. Other callers probably exist, and a full build will find any I miss. A test should check that the type 2 label still gets a solid #FE581D background with its bottom corners rounded. It should also check that the selected and unselected tag styles in the dialogs look the same as before.